The premium subscription plan list refers to the billing library's plan type through an unclear one-letter class, `f`. The adapter, the activity's `showPlans` and any new plan screens should all use the billing library's public `ProductDetails` type. That way the plan code reads clearly and keeps compiling against the library's real API.

Right now `SubscriptionPlansAdapter` imports `com.android.billingclient.api.f`, stores a `List<f>` and takes a `List<f>` in its constructor. `PremiumSubscriptionActivity.showPlans` passes the same kind of list. The name tells a reader nothing, and any code that reads the plan's name, description or price has to go through an unclear API. The fix is to swap in `ProductDetails` here and in `showPlans`, both at once, or the two will no longer match. I am not writing a wrapper type: a class from the public library is clearer, and new plan code can read `getName`, `getDescription` and the pricing phases directly.

The types used across files need to agree, so the view holders and whatever loads the plans probably have to change with this. Those are the callback that feeds `showPlans` and the other uses of `f` or `d`, and I still need to check them. The adapter's own behaviour should stay the same; only its element type changes. A test should check that a list of `ProductDetails` makes the adapter report the right item count.